Pausing a download freezes its worker thread in place with Thread.suspend, which can hang the downloader if that thread holds locks, and resuming re-queues the task even when it is still running. Pause and resume should stop and restart a download cleanly, without deadlocks or duplicate work.

Today pauseTask and resumeTask in DownloaderThreadPool take the pool's monitor and call suspend or resume on the task's thread. A suspended thread keeps every lock it holds, so anything that later needs those locks blocks forever. Meanwhile TaskCenter.resumeTask calls addTask directly, bypassing mSetTask, so a task that never actually stopped can be queued a second time. The better route is to go through the task's downloader. Pausing the downloader lets the worker notice at its next read and return on its own, releasing what it holds. Resuming restarts from what the file already contains, unless the task is still running. DownloadTask needs a package-level getDownloader, and TaskCenter.resumeTask should call the pool's resumeTask instead of addTask.

I am deliberately not taking the pool lock in pauseTask. The downloader's resume holds its own lock while it takes the pool's, so locking in the opposite order here risks a deadlock. Both methods return true only when the downloader reports BS2Consts.RES.success. Tests should pin down three things. First, a paused download ends its thread without hanging other calls. Second, a resume restarts from the partial file. Third, a resume issued while the task is still running does not queue it twice.